The requisition-admin action item binding still depends on the app's own data binding component type and on the old text adapter class for its "N/A" fallback text. Both are being retired across the binding layer, and the sibling task item bindings are moving to the standard androidx component interface at the same time. This binding must follow, or the module will stop compiling once the old types go. The item has to keep the same behaviour: every label and value field on the card still shows "N/A" when its value is missing.

Right now this binding imports com.fenvora.DataBindingComponent, so its constructors and the mapBindings call take the project's own component type. In executeBindings, each label and value TextView (business unit, department, designation, due date, number of positions, requisition id, trigger date) is filled through com.fenvora.TextBindingAdapter.setTextOrNA. Each call sits inside its own dirty-flag block, such as 0x20801L for the business unit label or 0x30001L for the number of positions value. Those masks decide when each view refreshes, and I leave them all as they are.

The need comes from the wider cleanup. In the sibling bindings, the onboarding, assessment and offer letter task items, the project-local component type is being swapped for androidx.databinding.DataBindingComponent. Their plain TextBindingAdapter.setText calls move to androidx TextViewBindingAdapter.setText, and the numbered click callback class gives way to com.fenvora.IndexedClickListener. Once TextBindingAdapter and the local component type are gone, this file would fail to compile. I only need to change the import and the adapter class name here. Everything else is already written against the imported name DataBindingComponent, so it should follow.

I can't simply reuse the androidx adapter the way the siblings do. TextViewBindingAdapter has a setText, but it has no "or N/A" variant. Switching to it would show blank text views where the card currently shows "N/A". So setTextOrNA has to stay an app-level adapter, and I point it at com.fenvora.ViewBindingAdapters, which is where the app's own view helpers are being gathered. I still need to check that ViewBindingAdapters.setTextOrNA exists with the same parameter shape, a TextView plus the value type these fields carry. If it only has an overload for a narrower type, some of these calls could resolve differently or not at all. I keep the fully qualified call style this file already uses and don't add an import. That keeps the change small and rules out any clash with a TextViewBindingAdapter import elsewhere.

There are a few edge cases. A couple of blocks in this method, for example the one on 0x20081L and the one on 0x20009L, do something other than the setTextOrNA calls I'm changing. I should read them to make sure they don't also call the retiring adapter, and fix them the same way if they do. The constructors now take the androidx component type. Whatever creates this binding, probably the generated mapper or a DataBindingUtil call, must pass that type. If anything still builds a com.fenvora.DataBindingComponent and hands it over, it will no longer type-check. Null values matter most: the fallback has to cover null as well as empty strings, exactly as it did before the move.

Other places need attention too. Any remaining binding class that still imports com.fenvora.DataBindingComponent or calls com.fenvora.TextBindingAdapter needs the same treatment before the old classes are deleted. The layout XML is worth a look as well, to confirm that the attribute bound to setTextOrNA is now registered on ViewBindingAdapters. Otherwise a regenerated binding would fall back to a plain setText.

For tests, I want a binding test that inflates this item layout and binds an item with several fields null or empty, for example business unit and due date. It should assert that those TextViews read "N/A" while populated fields show their values. A second assertion should change one field and rebind. It checks that only that view updates, so the dirty-flag wiring still routes to the right setTextOrNA call. A compile-level check that no class still references the retired types would catch stragglers.